In ObvoFenContentRepositoryImpl the refresh-then-download step keeps the download outcome in a variable named `result2`. That name sits beside `result` and says nothing about what it holds, so the flow is harder to read and review. The variable needs a descriptive name. Behavior must stay exactly as it is.

Right now, when `result.success && result.data` holds, the code calls `remoteObvoFenDataSource.retrieve()` and stores the outcome in `result2`. It logs the file version name and the result through `DiagnosticLog.logDebug`. Only if that outcome's `success` is true does it call `localObvoFenDataSource.store` with its data. The comments already call this step a download, so naming the variable `downloadResult` matches them and sets it apart from the refresh `result`. A longer restructure, such as pulling the download into its own method, would read well too, but it risks changing the control flow, and all that is needed here is a clearer name.

The variable is local to this block, so nothing outside it needs to change. I will rename every use at once: the declaration, both references in the log call, the success check and the store argument. The log message text stays the same. Existing tests that cover storing only after a successful download, and keeping the old catalog after a failed one, should still pass unchanged. A rename needs no new test.